The video detail presenter, like several other presenters, builds its network calls with names nobody can read: a two-letter import alias, one-letter chain methods, and a prepare callback typed with an unclear class name. Nobody can tell from the code which thread a request runs on or where its result is delivered, and the override signature can't be checked against the observer base class. The four calls here (reward, comment list, video detail, recharge) should use the ordinary reactive-library calls and types. Their behaviour must not change: network work stays off the main thread and results still reach the view on the main thread.

Right now every request in VideoDetailsPresenter (addReward, getCommentList, getVideoDetail, toRecharge) follows the same pattern. It builds a hashMapOf parameter map, calls the matching mService() method, and chains three calls with null-safe operators: d(f_2.b), then a(b_2.a()), then b(object : BaseObserver<...>(loading) { ... }). Each anonymous observer overrides onHandleSuccess, an error handler, onHandleComplete and onHandlePrepare, and onHandlePrepare takes a parameter typed L4.b_2?. The imports K4.b_2 and a5.f_2 carry no meaning. Whoever reads this has to guess what the chain does.

From the shape of the chain, d(...) is probably the subscribe-on step with an I/O scheduler held in f_2.b, a(...) is probably the observe-on step with b_2.a() giving the Android main-thread scheduler, and b(...) is the subscribe call. The parameter of onHandlePrepare is probably the disposable handed over in onSubscribe. I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and type the parameter as Disposable?. The imports become io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers.

I could leave the odd names and add comments, or wrap the scheduler pair in a shared helper or transformer on BasePresenter. Comments don't make a wrong guess checkable by the compiler. A helper would be a new abstraction spread over every presenter, and the other presenters being converted alongside this one (VideoDetailsCommentPresenter, RechargePresent, PaymentPresenter) use the same inline chain with these same three names. Keeping the chain inline with standard names keeps all of them consistent and changes as little as possible.

The details must stay exactly as they are. The ?. operators stay, so if the service method called on mService() or a step returns null, nothing is sent and no callback fires. The observers keep their bodies: view!! in addReward, getCommentList and toRecharge, view?. in getVideoDetail, the Log.e calls that dump results as JSON, and the empty onHandleComplete and onHandlePrepare bodies. The calls keep the `loading` argument passed to BaseObserver. I'm changing names only, not adding a null-safety fix or disposal handling here.

Other code has to change with this. BaseObserver in com.dorvimex.art.net must declare onHandlePrepare with the RxJava 3 Disposable, or the new overrides won't compile. I still need to check its declaration and its onSubscribe. mService()'s return types must be RxJava 3 observables that expose subscribeOn, observeOn and subscribe. The build needs both the rxjava3 core and rxandroid dependencies. Any remaining use of K4.b_2, a5.f_2 or L4.b_2 in other presenters has to go too, so the two naming styles don't live side by side.

A test should pin down the threading contract, since that is what my reading of the old chain most needs to get right. I would swap the schedulers through the RxJava and RxAndroid plugin hooks, stub mService() to return a known result, and check that each of the four methods delivers it to the right view method: onAddRewardSuccess, onGetCommentList, onGetVideoDetailSuccess with the passed-in type, and onToRechargeSuccess. I would also check that the request is subscribed on the I/O scheduler and observed on the main scheduler, and that an error result reaches the error path. One more case should cover the service method on mService() returning null, where nothing must reach the view.